When a long touch enlarges the clip seek bar, it ends up nine times its normal width instead of three. A 1000-wide bar measures 9000. The enlarged bar should be exactly three times wide and three times tall. Releasing the touch should still return it to its normal size.

The long-touch handler in ClipSeekBar sets widthScale to 3. It then calls setSize with measuredWidth * 3 and measuredHeight * 3, using the size recorded at first layout. onMeasure then multiplies the width by widthScale again, so the width is tripled twice. The test even captures this: it waits for the layout width to reach 3000 and then asserts a measured width of 9000. I will leave widthScale as the single source of the wider width and pass the unscaled measuredWidth to setSize, while still tripling the height. Dropping widthScale and keeping the tripled size in setSize would also give 3x. But onMeasure relies on widthScale, and I would rather not change what it does elsewhere. The isCaptured early return stays, so a release that arrives before the message still prevents any enlargement.

The test needs two updates. Its polling loop can no longer wait for the layout width to reach 3000, because that width now stays at the base value. It should poll until the layout height reaches 300 instead. It should then assert a measured width of 3000 and a measured height of 300. After ACTION_UP and a relayout, it should still assert the width is back to 1000.